The group album image picker gets out of sync after an item is deleted. The deleted entry stays in the full-screen preview lists, so swiping through previews can show a removed picture or open the wrong one. If the deleted item was the only one under its date, an empty date header is left in the grid. Items of file types 4 and 5 are also wrongly added to the image preview lists. Tapping into multi-select before the list has loaded crashes the screen, and the album cursor is not closed when loading fails partway through. Deletion, preview and loading should all stay consistent and stable.

When an item with a matching imId is removed, the loop takes it out of albumItems and drops its MySection from sectionItems, and nothing else is updated. The parallel preview lists (filePaths, thumbPaths, imageSizes), built during loading for image files, still hold its entry. Every index after it is then shifted, and the preview shows the wrong picture. I plan to find the removed item's file path in filePaths and, if it is present, remove the same index from all three lists. This relies on them being filled in lockstep, which happens in the loader's isImageFile branch, though I need to check that imageSizes really is appended on every path inside that branch. An index lookup by path is simpler than rebuilding the lists. If two items share a file path it could hit the wrong slot, which is probably acceptable.

For the grid, after removing a section at index k, I check whether the entry before it is a header and the entry now at k is a header or the end of the list. If both hold, the header is orphaned, so I remove k-1 too. The k > 0 guard covers the first position.

In the loader, types 4 and 5 are probably non-photo media that happen to pass isImageFile. Keeping them out of the preview lists stops them from reaching the image viewer and keeps the deletion lookup consistent. The cursor is closed only when moveToFirst succeeds and the loop finishes, so I am wrapping the cursor work in try/finally with a null check. enterEditMode dereferences adapter, which may not exist yet, so it should return early when adapter is null. Tests should pin down that the preview index is correct after a deletion, that a lone date's header disappears, and that early edit-mode entry does not crash.